The flow service's connection endpoints need to be pinned down in their tests. A database search with the "contains" type and a table search with the "starts-with" type should both succeed. The connection dialog should come back filled from a Postgres connection's attributes: its server, its database and basic authentication.

The service also needs to say whether a database refers to its signed-in user, which is the case when a row-level security policy reads the current user. When the database does not exist, the service should answer with the server's error rather than failing.

These are the calls the connection dialog and the data-source flow rely on.

Today the connections test only proves the negative side of the search routes. Listing databases on connection c9 with no search type answers 400 with "The search type is empty." Nothing checks that a real search type actually works. I add two positive requests to that test. The first lists databases with t=contains and q=conn. The second lists tables of lconn with t=starts-with and q=lp. Both must answer 200. That way both named search types, and both levels (databases and tables), are exercised against the same connection the test already creates. I assert only the status, because the exact matches depend on what else lives in the test database.

The dialog and the user-reference check get a test of their own, on a fresh id c8, so they do not tangle with c9's edit and delete sequence. For getConnectionSettings I post a ".v1.SqlConnection" with the Postgres attributes. I check three things together: connectionParams/server, connectionParams/database and authenticationInfo/authMode, which should be "127.0.0.1 test authModeBasic". Putting them in one string keeps a failure readable.

For checkHasUserReference I do not fake anything. I create a real policy on lconn.lpets whose USING clause compares name to current_user, then expect the body to be exactly {"hasUserReference":true}. The table is probably made by the class's setup; I need to confirm that. I read the raw body with send rather than the parsed call, so the exact JSON shape is pinned. The policy is dropped inside the same connection block. If the assertion fails first, the policy lingers, so I keep the drop right after the check and should consider moving it into a finally.

The error edge is a database that does not exist. I swap "test" for "lconn_none" and expect /error/headline to carry the driver's own message: FATAL: database "lconn_none" does not exist. That matches how the server-keychain connect already reports the same failure, so the two paths stay consistent.